The screen-state names in the game canvas no longer say what the screens are. The state the first start opens is called "help", but it shows the disclaimer. "Menu" is really the play screen, and "game" is the scoreboard. The names should match what each screen shows, so that the code and its tests say what they mean.

Right now GameCanvas has menuState = 1, helpState = 2 and gameState = 3. But paint draws the play screen for menuState and the disclaimer (through menuScreen) for helpState. For gameState it draws the play screen with the scoreboard on top, and GameTimerTask enters that state when phase is 5. The midlet's first start calls openRateScreen, which really opens the disclaimer. checkRateMe then sets the home screen to menuState. I'll rename the three states to playState, disclaimerState and scoreboardState. I'll keep the values 1, 2 and 3, because openDisclaimer still sets currentState to the literal 2. Two more names mislead and get renamed too: openRateScreen becomes openDisclaimer and checkRateMe becomes setDisclaimerActive. The soundPlaying flag becomes toggleStartsMusic, and GameBoard's screenState, which holds the pressed key, becomes heldKey.

Behaviour must stay the same, so every reference has to move together. That covers GameScreen, MenuScreen, GameTimerTask, the level checks in GameBoard, the comments, and the RunningGame helper. In DisclaimerTest I'll assert that the first start is in disclaimerState. Other keys must leave it there, the select key must request the disclaimer URL, and the right soft key must return to playState.